The collage and gallery-crop tests each carry their own copy of a fake device media store: the same in-memory images table, the same provider, and the same code to list a photo with its folder as bucket and a date taken. Any fix or new column has to be made twice, and the next test that needs photos on the device would need a third copy. I want one fake media store that any test can install and fill with image files in a single call. The two existing suites must keep seeing exactly the photos, buckets and order they see now.

Today CollageTest declares a nested MediaStoreProvider, a ContentProvider over an SQLite database created with SQLiteDatabase.create(null). It holds an images table with _id, _data, _display_name, bucket_display_name, bucket_id, datetaken and _size. query passes straight through to that table, insert returns the new row id appended to the uri, getType always answers "image/png", and delete and update do nothing. The @Before method registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It then writes four coloured PNGs and inserts a ContentValues row for each one: DATA, DISPLAY_NAME, BUCKET_DISPLAY_NAME set to the folder string, and DATE_TAKEN of 9000 - i. GalleryCropTest has the same provider copied word for word and its own addImage helper that builds the same row, except it takes the bucket from file.getParentFile().getName().

The duplication is the whole problem. Saving finished pictures is also moving into a shared helper in the app, and a screen that lists saved pictures probably needs tests that see files through the media store, so a third copy would follow. I'll move the provider into its own top-level class in the test sources and give it two static helpers. install() wraps the setupContentProvider call, so no test repeats the authority. add(File, long taken) builds and inserts the row. It takes the path, the display name and the bucket from the file itself, the way the camera or a download would list it, so callers pass only the file and a timestamp.

I'm choosing a file-based add over an add that takes the folder name explicitly, as CollageTest does now, because a bucket that disagrees with the real parent directory is never what a test wants. For CollageTest this changes nothing: its files are Pictures/Birds/birdN.png or Pictures/Camera/birdN.png, so the parent name equals the folder string it used to pass. The date stays 9000 - i, so newest-first order and the grid positions 1 to 4 described by COLOURS still hold. add relies on getParentFile() being non-null. That is true for every path these tests build under the external storage directory, but a bare file name would fail, and that seems acceptable for a test helper. Because install() runs in each @Before and the database lives in memory, every test still starts with an empty store.

In CollageTest, the ContentProvider, ContentUris, ContentValues, Cursor, SQLiteDatabase, Uri and Robolectric imports become unused and go. MediaStore and RuntimeEnvironment stay because other code still uses them. GalleryCropTest gets the same cleanup: its photos() method calls install(), and the tail of addImage shrinks to a call to add after writing the bitmap. Its Uri import probably stays, since other parts of that test may still use it, and that needs a look.

No new assertions are needed for this move. What pins it down is that both suites keep passing untouched. The collage test should still pick the same four photos in the same order and put the same colours in the same cells, and the gallery-crop test should still find its owl and other photos under the right buckets. If either one starts listing folders differently or reorders images, the shared add has drifted from what the old inline code inserted.